The erase-server-data screen skips its "network unavailable" warning whenever the system reports no NetworkInfo for Wi-Fi or for mobile. On a Wi-Fi-only device with no connection, the wipe request goes ahead offline instead of the user being told to connect first.

Right now the fragment shows the dialog only when both wifi and mobile are non-null and neither is connected. A null from getNetworkInfo therefore works like a pass. A device with no mobile entry never sees the warning, even with Wi-Fi off. A missing network type should count as not connected, so I will treat null the same as a disconnected type. The check becomes: wifi is null or not connected, and mobile is null or not connected. I could instead have swapped in a different connectivity API, but keeping the same two-type check leaves the rest of the click handling as it is.

The comment says the rule matches the activity. So the activity's version of this check and the ones in EraseServeDataActivity need the same change, and each comment needs updating. A test should cover four cases. Both types null shows the dialog. Mobile null with Wi-Fi connected proceeds. Mobile null with Wi-Fi disconnected shows the dialog. One type connected proceeds.